The assembly test classes break when their static string tables are empty. The decoding loop runs anyway, reads past the end of the empty input and never assigns the tables, so the class cannot load. The tests also build project and session file names from several different extension helpers. I want each test class to load cleanly even when its table input is empty, with the tables still assigned. Every saved-project name should use the one default project extension, so the tests agree with the application on file names.

In this class the static initializer walks a packed string with a labeled `outer: while (true)` loop. It increments `offset` and slices chunks of `width` characters until a terminating case. Only inside that terminating branch does it assign `strings = decoded` and set `sampleName` from `strings[10]` or `strings[26]`, then `break outer`. The length being scanned, `limit`, is `"".length()`, which is zero. So the loop starts slicing input that has nothing in it, and it probably throws before it ever reaches the branch that assigns the fields. That leaves the class unusable.

I will guard the loop with `if (limit > 0)` in front of the labeled statement, so empty input skips decoding entirely. I will also move the two assignments to after the loop. That way they run on the normal `break outer` path and on the skipped path alike. Moving them is better than adding an early assignment before the loop, because there stays one place that publishes the table. I still need to check how `decoded` is sized and that `strings[10]` and `strings[26]` are valid indices when nothing was decoded. Otherwise the empty case just fails later in the same initializer. The same guard-and-hoist pattern belongs in the sibling test classes that decode their tables the same way.

Separately, the three places that build a project name from `FilePaths.getDefaultExtension()` should switch to `FileNames.getDefaultExtension()`. Other tests use `getExtension()` or `projectExtension()`, and they need the same switch so everything agrees on one extension. A test should pin down that the class loads with `strings` non-null, and that the saved-project names end in the default extension.